The message list adapter no longer fits its base list adapter. It needs to build again, and tapping a row must tell listeners which row was tapped by its position in the list. Listeners look up their own item from that position.

Right now MessageAdapter overrides getLayoutId, but the abstract RecyclerAdapter asks subclasses for getItemLayout(viewType). RecyclerAdapter's onCreateViewHolder inflates whatever that method returns. So I rename the override and keep its body, which picks message_image_item for view type 0. Both click holders post a ComboClickEvent built from d(), a call whose meaning is unclear. The event's only constructor takes an int position, and the comment says each subscriber reads its own adapter's item. So the natural value to pass is the holder's getPosition(). The other choice would be to carry the model object inside the event, but the event type only carries an int, so I keep it that way.

One edge case needs a look. A holder that is being rebound or removed can report RecyclerView.NO_POSITION. Subscribers that call getItem with it would probably fail, so their handling is worth checking. Also, every subscriber gets every click, so the position only means something against the adapter it came from. A test should show that clicking a row in either holder type posts an event whose getPosition matches that row's index.